The data binding implementation classes import their annotation and framework types from a package called `unnamed`. That includes `DataBindingComponent`, `LifecycleOwner`, and the nullability markers `NonNull2` and `Nullable2`. The package isn't a real library, and its names don't match what the rest of the Android toolchain expects. The files should instead refer to the standard AndroidX types: the data binding component, the lifecycle owner, and the usual `@NonNull`/`@Nullable` annotations. Then they build against the real dependencies, and tools and readers see the familiar nullability contracts. Behaviour must stay exactly as it is.

Right now `ActivityGratitudeBoxCustomizationBindingImpl` gets `DataBindingComponent`, `LifecycleOwner`, `NonNull2` and `Nullable2` from `unnamed`. Those annotations mark a handful of things: the `sIncludes` and `sViewsWithIds` statics, the `mboundView0` and `mboundView1` fields, the public constructor's parameters, and the parameters of `setVariable` and `setLifecycleOwner`. The odd package and the "2" suffixes are unclear. What matters is that the class extends a `ViewDataBinding` subclass, and its overrides have to line up with the real `androidx.databinding` and `androidx.lifecycle` types. `setLifecycleOwner` in particular overrides a framework method, so its parameter must be `androidx.lifecycle.LifecycleOwner`. Otherwise it doesn't override properly.

The fix is to point the four imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename each `@NonNull2`/`@Nullable2` use to `@NonNull`/`@Nullable`. I could leave the annotation names alone and only alias the package, but Java has no import aliasing. Keeping nonstandard names would also hide the contracts from lint and nullness analysis, so renaming is the right call. The logic stays untouched: the slot count of 8 passed to `mapBindings`, the `sViewsWithIds` entries, `setVariable` always returning true, and the lifecycle owner being forwarded to `errorLayout` and `mboundView1`.

The same `unnamed` imports show up in the other binding implementations: stats, rise game progress, splash, fibre score item, home challenges list item, and probably more. Each needs the same swap, and the import order in each file doesn't matter. Once that's done, I should check the project for any remaining reference to `unnamed`, and confirm that the AndroidX annotation and lifecycle dependencies are declared in the build. A compile is the main check. Beyond that, a simple test could inflate the layout through the binding, set a lifecycle owner, and confirm the included layouts receive it.